ProjectsSource no longer fits the batch-source base class after its API changed. The base is now generic over a cursor type and expects a pending-state property, and isExclusive is no longer something to override. The project goto source needs to compile and keep behaving as before.

Today ProjectsSource extends BatchSourceProviderBase<GotoItem> with one type argument. Its load takes an untyped BatchQuery, and it overrides isExclusive. The base now takes a second type parameter for the query cursor, and BatchQuery carries that type too. The base also seems to require a hasPending property and no longer declares isExclusive. This source pages with a string cursor: it reads query.cursor as String? and passes it into BatchInfo for findProjectsDefault. String is therefore the natural cursor type, the same choice the other server-backed sources make. The offset-based sources use Int instead.

I'll parameterize the base and load with String. I'll add hasPending returning false, as RecentLocationsSource does. I'll keep isExclusive as a plain val returning false rather than deleting it, since callers may still read it; that still needs a check. The `as String?` cast may now be redundant, but it stays harmless, so I'll leave it. isDone stays false. A test should confirm that the first and later pages pass the cursor through unchanged.